The Mine screen's layout file has been updated: the container holding the pull-to-refresh view, and the settings button, now carry different ids. The fragment still points at the old bindings, so it no longer builds. Refresh and the settings click must keep working against the new layout.

MineFragment reaches into its generated FragmentMineBinding through binding.firstLayout, both for the coordinator and for its nested refresher. It passes them with the progress indicator to initEarlyAsSmooth and attaches MineFragmentLazyInit(this, 0) as the refresh action. It also binds binding.ivSetting to MineFragmentObserver(this, 2). In the reworked layout the coordinator now has the id coordinatorLayout and the settings view has the id icon, so the old accessors no longer exist in the binding class. I rename the references and leave the behaviour alone.

The other option is to give the XML its old ids back. The layout change probably had its own reasons, so I follow the new names here. I still need to check that coordinatorLayout holds a child called refresher, and that the view now called icon is the settings control and not some other icon, because its click handler is MineFragmentObserver index 2. A test should check that a pull-to-refresh starts MineFragmentLazyInit and that tapping the icon opens settings. Other files that use the old ids also need a search.